When the filter screen is set up again while the activity lives on, or is recreated, a second refine or sort panel can end up stacked in the filter container on top of an old one. The container should only ever show the single panel currently in use.

Right now the setup code chooses by `sortOnly`. It builds either an `EMPRefineFragment` or an `EMPSortFragment` and adds it to `R.id.filter_container` with `add`. `add` never removes what the container already holds. This probably runs in a lifecycle callback that can fire again, and after recreation the fragment manager restores the earlier fragment on its own. Either way the old fragment stays alive under the new one and both draw. The activity only keeps a reference to the newest instance in `refineFragment` or `sortFragment`.

One option is to skip the transaction when there is saved state. That would leave those fields null or pointing at a fragment that is not attached, so I'd rather use `replace` in both branches. `replace` clears whatever sits in the container and always commits the instance the activity holds. A test should recreate the activity in both the refine and the sort-only mode. It should then check that the container holds exactly one fragment and that it is the stored instance.